On the departure detail screen, retrying after a network error, or any other path that subscribes again, leaves the earlier subscriptions running. The 40-second reload tick and the combined departures stream then run more than once, which causes duplicate reloads and duplicate UI updates that pile up with each retry. Separately, once the line header hides the direction divider and the change-direction action for a single-direction line, they stay hidden even when a later line has multiple directions. Both should behave correctly on repeated updates.

Right now `subscribe()` builds two subscriptions on each call: the interval tick that re-pushes `startTime` every 40 seconds, and the combineLatest stream over departures, traffic infos and direction. It adds both to `pauseTasks`. The doc comment already says every call adds new disposables, including the retry path in `showError`. Nothing disposes the previous pair before the new pair is created, so until `pauseTasks` is cleared they keep running in parallel. With each retry there is one more ticker pushing reloads and one more observer rendering the same data.

I'll hold the last tick and combined subscriptions in two nullable `Disposable` fields and dispose them at the top of `subscribe()` before creating new ones. They stay in `pauseTasks` too, so the pause cleanup works as before. I'm not clearing `pauseTasks` itself inside `subscribe()`, because it probably also holds subscriptions owned by other parts of the fragment. Disposing something that is already disposed, or a null field on the first call, does no harm. Disposed entries will still sit in `pauseTasks` until it is cleared, which is acceptable.

The header bug comes from `showLineHeader` only ever hiding `lineDetailDivider` and `ivLineDetailAction` when `multipleDirections` is false. Views are reused, so the multiple-directions case needs an else branch that shows both again. Tests should check that repeated retries leave only one active tick and one combined observer, so each 40-second tick triggers a single reload. They should also check that switching from a single-direction line to a multi-direction line makes the divider and action visible again.